Choosing to delete an account from the authentication flow does nothing today. The INIT_DELETE_ACCOUNT and DELETE_ACCOUNT screens fall through to sign-in. Users need a real delete-account screen that lists the organizations whose accounts close along with theirs and then closes the account.

In the authentication activity, the when over EXTRA_KEY_DEFAULT_SCREEN has only an else branch, so both delete-account keys open SignInFragment. Building the new screen needs more than the fragment. The store and the Retrofit API need a call for the organization list. deleteAccountAsync has to accept a null card UUID, because this flow closes the account without naming a refund card. Use cases for both calls have to be wired into AppModule along with a view model and OrgAdapter. The fragment injects through Dagger like the other screens. So ApplicationComponent needs an inject(InitDeleteAccountFragment) method next to the existing inject(AddPaymentCardFragment). Without it the fragment's injection fails to compile.

The activity also has to stop back presses while the delete runs. I route back through the BackHandler interface, so the fragment decides whether to consume it and the activity doesn't track the fragment's state. Tests should check three things. Both screen keys open the new fragment. Back does not leave the screen while the delete is in progress. A null card UUID still produces a request.